The view setup code across the app still casts every findViewById result by hand, for example (AssetItemMapView), (LinearLayout) and (HorizontalScrollView) in the asset status view. The build now supports generic lookups, so these casts are redundant: they add noise, they trigger redundant-cast lint warnings, and they make the wiring code harder to read. We want the lookups cleaned up consistently throughout the project, with no change in behaviour.

In the AssetsStatusView constructor path, the view inflates view_assets_status and then pulls out nine children. Each one gets an explicit cast: six AssetItemMapView containers for the active, idle, stopped, not-communicating, inactive and all states, plus a HorizontalScrollView and two LinearLayouts. The project's compile SDK and support library probably expose findViewById as a generic method that infers its type from the assignment target. If so, the casts add nothing and are flagged as redundant.

My fix is simply to drop the casts and let inference fill in the type from each field's declaration. The runtime check does not go away. The implicit cast still happens at assignment, so a layout whose view type does not match still fails with a ClassCastException, just as it does today. One option would be to switch to view binding or data binding, but that is a much larger change to layouts and build config. Another would be to tighten the field types, which is beyond a cleanup.

Nothing after the lookups changes; the setImageBackground calls on the containers stay the same. The same sweep applies to the other screens, including AssetsFragment, NotificationFragment, MainActivity and the asset view holders. Where the Toolbar import becomes unused after a cast goes, I drop it. I still need to confirm the minimum compile SDK really provides the generic signature for every call site, including Activity-level lookups. A compile plus a smoke launch of each screen is enough; no new unit test is warranted.